In the device list screen, refreshing can start several overlapping AJB IPC list requests, because nothing marks one as in flight. Also, a single empty entry in a device's sensor list stops processing of the whole list, so later sensors such as smart locks are missed. Both should behave correctly.

The refresh path checks isAjbRequesting before calling AJBManager.getInstance().getIPCList(mIAJBCallable), but it never sets the flag at that point. The guard therefore never blocks anything, and each refresh fires another request. I'll set isAjbRequesting to true right before the call, next to requestTagMap.put(NORVIVIK,false). This is probably reset to false in the callback. I need to confirm that every completion and failure path in mIAJBCallable clears the flag, otherwise the request could never run again.

In the sensor loop, a null AppSensorInfo triggers a return. That exits the whole callback, skipping the remaining sensors and whatever follows the loop, such as the handling that uses isHaveSmartLock. Changing it to continue skips only the bad entry. A test should cover a sensor list with a null in the middle followed by an E_SMART_CODELOCK entry and check that the lock is still detected. A second test should check that two quick refreshes issue only one getIPCList call.